The 消耗单 (consumption record) tests cover the contract picked for a supplier, but they never check photos. A user can attach a photo from the album while creating a consumption record. After that, there is no check that the photo is stored with the record, that it appears when the record is opened for 编辑, or that saving the edit keeps it. Photos that disappear after an edit are easy to miss and hurt users, who rely on them as evidence of material use. The same photo round-trip should be covered for equipment and owner-supplied materials too.

Today the consumption test creates a record and picks a supplier and a contract from the chooser. It checks that "仿古砖" appears on the form, saves, confirms "保存成功", then opens the saved record's details and its 编辑 form and waits for purchase_material_member_bt to read "卫生间墙砖采购合同". Attachments are never touched. The form's photo button, pai_photo, and the photo_grid_view on the edit screen are not exercised at all. A regression where the server drops the picture, or where the edit form loads it but the next save sends an empty list, would go unnoticed.

I want the test to attach a real picture the way a user does. Tapping pai_photo brings up a choice that includes "从相册选择". Tapping that starts an activity for result, which I can take from the ShadowActivity as the next started activity for result. Rather than driving a real gallery, I answer that intent directly with RESULT_OK and a "selector_results" string list holding one file path. The file has to be a decodable image, so I write a small 40×30 JPEG into the activity's cache dir with ImageIO. A file that is not really an image could fail in the app's own handling before upload.

The key edge case is the second save. Loading the photo into the edit form is one step. Keeping it when the form is submitted again without touching the photos is a separate behaviour, and it is probably where the bug would live: the existing photo might be held as a remote URL rather than a local path and get lost. So after seeing photo_grid_view hold one child on the first edit, I submit that edit, wait for "保存成功", tap "确定", open the details again, open 编辑 once more, and assert the grid still has exactly one child. I check for exactly one rather than at least one so that duplication on re-save fails as well.

The same pattern belongs in the sibling tests. EquipmentAddTest should attach a photo when adding the device, check that its details and its 编辑资料 form each show one photo, and check the rename keeps it. OwnerMaterialTest gets a new case that adds a material through "提交" with a photo, finds it in 工作列表, and checks its details. Those tests share the same album step. The mock server probably needs to accept and return the uploaded image for these records, and that still needs a look before the tests can pass.

What these tests pin down is simple: one photo picked from the album is stored with the record, is shown as exactly one grid item wherever the record's photos appear, and survives an unchanged re-save. Each wait stays bounded by AppHost.runUntil with the same timeouts used elsewhere in the tests, so a missing photo fails cleanly instead of hanging.